On the approve-limit screen, the info and back buttons do nothing when tapped, and the chosen limit may not reach the approve screen that opened it. Users cannot go back or read what the limit options mean. The approve screen now opens this screen directly and waits for the "event_approve_limit" result. I want back to close the screen and info to open the approve-limit explanation page. Next should deliver the selected limit (allow all, disallow, or a custom amount) to the approve screen. The screen's arguments should also load the same way as on the other transaction screens.

Right now `clickInfo` and `clickBack` are expression bodies wrapping an empty `loadNotBlocking {}`, so both are no-ops. `clickNext` already builds the result from `dataLimit`. AllowAll and Disallow pass through unchanged, and Custom is rebuilt from `BigDecimal(amount.valueOrThrow)`. It is sent with `setParentFragmentEvent("event_approve_limit", …, isForward = true)`. `data` comes from `arguments.branchIn(...)`, a helper from a `helpers` package that none of the screens I am touching use. They all read arguments with `stateInIo`.

The approve screen now navigates here itself, using `R.id.action_approveFragment_to_approveLimitFragment` with an `ApproveLimitData` argument. So this screen has to hand its result back the way the parent expects. The event call needs the `isGlobal` flag rather than `isForward`, which is probably what lets the approve screen's dispatcher receive it; that still needs a look. For back I use `NavigationHelper.navigateBack(this)`, the same helper the gas and slippage screens use. For info I call `ApproveLimitWebLauncher(this)()` inside `loadNotBlocking`. I switch `data` to `stateInIo` and give it an explicit `StateFlow<ApproveLimitData>` type, so the contract's property type is clear. I also pass `ApproveLimit` as the type argument to `stateInLaunch`, so `dataLimit` is typed as the sealed type and not narrowed by its `AllowAll` initial value.

I turn the three click handlers into block bodies around `loadNotBlocking`. That way they return Unit and not whatever `loadNotBlocking` yields, which matches the other view models that wrap the call in braces.

Edge cases stay as they are. Only Custom's amount text is parsed, and a non-decimal string still throws NumberFormatException inside `loadNotBlocking`. Since `dataLimit` is derived from `data`, new arguments still reset it. Tests should check that `clickBack` navigates back and that `clickInfo` starts the web launcher. They should also check that `clickNext` emits "event_approve_limit" with the global flag, passes AllowAll and Disallow unchanged, and turns Custom into `Custom(BigDecimal(amount))`.